The wall-hung boiler control screen has very little test coverage: only a few of its controls are exercised. Summer mode, choosing a work mode from the pop-up, fault reset, the model/online/status header, the cloud smart-heating temperature range, and the management-center charts are all unchecked. That includes the thermostat heating report and the gas-usage tab. I want each of these behaviours pinned down so that regressions show up, since the boiler screen is one of the most-used device pages.

The shared tap-by-text helper also needs to reach controls that respond to taps without an explicit click listener, such as tabs.

Right now the boiler test class opens the control activity with an iotId, an item id and a type, then checks a handful of pop-ups, such as the custom-mode time range. Everything else on the screen is unverified. That covers the summer button, the work-mode confirm path, fault reset, the header labels, the smart-heating dialog and the entry into the chart screen. I want one focused test per behaviour. Each test signs in with its own phone number and builds a fresh iotId from System.nanoTime, so that properties written to the fake boiler by one test cannot leak into another.

The chart screen shows thermostat data only when the boiler knows about its sensors. That data arrives through the launching intent, so openBoiler gains an optional sensors argument, passed as the "sensorId" extra. It defaults to null, which keeps every existing caller unchanged. I still need to confirm that the activity tolerates a null or absent sensorId, because most tests will now pass one explicitly as null. For the thermostat case I pass a one-element JSON array naming "客厅温控器" with iotId "t-410".

The other problem is in the shared tapText helper. It finds the TextView with the given text, then climbs ancestors until it reaches one where hasOnClickListeners is true, and calls performClick on it. Some widgets handle taps by being clickable and overriding performClick, with no listener attached. Tab views in the chart screen are probably like that. For such a widget the walk skips the real target and either clicks the wrong ancestor or runs out of parents. Switching the condition to isClickable matches how Android itself decides which view consumes a tap. Setting a click listener also marks a view clickable, so views the helper already hit should still be chosen. The risk is a clickable TextView inside a larger row catching the tap first. I'd probably find that out quickly because the existing tests use the same helper.

The new tests check several things.

- Tapping iv_summer writes "46" to the boiler's mode property.
- Choosing "P2-模式2" from the "暂不支持" pop-up and confirming with cl_ok writes heatingMode "2", and the tile then shows that label.
- Tapping "故障复位" with no active fault sends resetError1 "1" straight away.
- Device B0001 shows "设备型号:L1PB26", "设备号:B0001", "在线" and "正常".
- Entering 90 as the smart-heating maximum gives the toast "温度范围应设置在30℃至80℃之间，请重新输入". After a settle of 1000 so the first toast clears, entering 60 and 40 gives "开启成功".

For the chart screen, the thermostat test asserts several things after opening "智能管理中心".

- The top activity is DeviceManagerChartActivity.
- The thermostat name appears before "信息设置".
- chart_real_time holds a LineChart whose first data set has 3 entries.

That count depends on what the test backend returns for t-410, which still needs a check. The gas test asserts that the tabs "供暖", "耗水", "耗气", "耗电" and "设置" are present, and that tapping "耗气" shows "980.0m³". That relies on the fixture's numbers for B0001 and on the new isClickable walk reaching the tab.

The assertion messages include the full text list, so a failure shows what was actually on screen rather than just false. That matters most for the label checks, where a small formatting change is the likely cause.